In initValue of the Bluetooth weighing presenter, the scale settings read from the cache under "Lat" sit in a local named only `str`. That hides what it holds. The variable should say it is the saved scales JSON, with behaviour exactly unchanged, so the default-versus-saved logic reads clearly.

Today initValue reads the "Lat" cache entry into `str`. If that is empty, it builds a default Scales with type 10 and name "坤宏" plus the other defaults, and writes it back as JSON. Otherwise it parses `str` with toObject into Scales. Either way the result feeds an ElectronicScales, and the presenter registers itself as its read listener. The name `str` says nothing about the content.

I am renaming it to `scalesJson`, the same name the settings presenter uses for the same "Lat" entry, so both places that read the key look alike. The rename is local, so only the declaration, the empty check and the toObject call change. Cache keys, defaults and control flow stay the same, so there is no new edge case. A test only needs to show both branches still behave: an empty cache gives the type-10 default and persists it, and a stored value round-trips through toObject.